The enum that tracks the lifecycle of audit sections is named as if it only applied to the call step. In fact every section uses it: hardware, camera, network, call and summary, plus the audit report itself. Anyone reading the audit service or writing a new section is misled into thinking it is call-specific. I'd like it renamed to something neutral that matches how it is actually used. The states and their values must stay the same, and audit behaviour must not change in any way. This is a readability fix only.

Today every phase comparison and assignment in the audit service goes through QualityReport.CallPhase. That includes the top-level audit.phase checks in onDestroy, advance and abortAudit. It also covers the per-section checks for hardware, camera, network, call and summary, the startStep, finishStep and abortStep setters, and isStepActive. QualitySection declares its phase field with this type and starts it at PENDING. QualityReport extends QualitySection, so the report's own phase uses it too. The enum's doc comment already says it is the "lifecycle of each section". Only the name suggests otherwise, and that mismatch is the whole problem.

I'll rename the enum to QualityReport.Phase and keep it nested where it is. I could move it up into QualitySection, since that base class is what owns the field. But then every reference would need a different qualifier, and code that already says QualityReport.something would have to change shape, not just the word. I could also keep CallPhase as a second name. Java has no type aliases, though, so that would mean two parallel enums and conversions between them. Neither option is worth it. A straight rename in place is the smallest change that fixes the naming.

The constants PENDING, ACTIVE, DONE and ABORTED keep their names and order. So any logic that switches on them, or compares with == or !=, behaves exactly as before. In the service, advance still moves a PENDING audit to ACTIVE and walks the sections in the same order. It still lets network and call end as either DONE or ABORTED, and it still posts Finished and calls stopSelf once everything has settled. abortAudit still guards on the audit not already being ABORTED, so repeat calls post Aborted only once. isStepActive still requires all three conditions. Every edit here is a substitution of the type qualifier, nothing else.

Every file that names the old type has to follow. QualitySection's field declaration and initializer need it. CallSection's status logic needs it too. That code switches on phase with an unqualified "case DONE:", which is unaffected, but it then compares against the qualified constant inside that case, so that reference needs updating. Other sections probably do similar things in their status methods, so I'll search the whole project for CallPhase rather than trust the compiler alone. Comments and docs that mention the old name should change as well.

One edge case needs a look. If anything persists or reflects on the enum's class name rather than its constant names, the rename could break reading old data. Examples would be Java serialization of a report, a JSON adapter keyed by type, or logging that parses class names. I don't expect it, but I'll check how reports are stored or sent before finishing. Constant names are unchanged, so anything storing phase.name() is fine.

Since behaviour must not change, tests should pin the existing contract, not the rename. advance should start sections in the order hardware, camera, network, call, summary. Finished should be posted only when hardware, camera and summary are DONE, with network and call either DONE or ABORTED. abortAudit should post the open section's Step event before Aborted, and should post Aborted only once across repeat calls. isStepActive should return false for a section that has already finished or been aborted. If those pass both before and after the rename, the change is purely cosmetic.